The binding classes set their text through a custom `textbinding.TextBindingAdapter.setText`. They should use the standard androidx data binding `TextViewBindingAdapter.setText` instead, so the project no longer depends on a bespoke text adapter for plain text binding.

In this binding class, `executeBindings` pushes `viewModelHeader`, `viewModelTitle` and `viewModelBadge` into `name`, `price` and `status` through `TextBindingAdapter.setText` from the `textbinding` package. `description` instead gets `viewModelPrice` through a direct `setText`, and a comment there explains that a null price relies on the TextView's own null handling. The same custom adapter call appears in many other binding classes. I want all of them on androidx's `TextViewBindingAdapter.setText`, which takes a TextView and a CharSequence. Swapping the import and the three call sites keeps this a mechanical change. The direct `description.setText` call and the `ViewBindingAdapters` calls stay as they are.

Edge cases are null and unchanged text. The androidx adapter probably skips the update when the text is equal and probably treats null like empty. The custom adapter may behave differently, so I still need to check what it does. The remaining users of `textbinding` across the project also need a look, and the package is possibly removable afterwards. A test should bind a model with null, empty and repeated header, title and badge values and assert the resulting TextView text.